The AI model contract is moving from properties (API key, URL, model name, system prompt) to accessor methods. The deep-search model still reads the old properties, so it stops building. It should keep sending the same request through the new accessors.

When DeepSearchAiModel builds a request, it reads four members of IAiModel directly as properties: systemPrompt for the user-role prompt message, modelName for the body, url for the Request.Builder, and apiKey inside the "Bearer $apiKey" header. Qwen3SearchAiModel now overrides these as getApiKey(), getUrl(), getModelName() and getSystemPrompt(). So the contract is probably functions now, and the property reads here no longer resolve. I am switching each read to the matching call rather than adding local properties that forward to the functions. Forwarding properties would keep two names for the same value.

The header template needs care. "Bearer $getApiKey()" would not call the function, so it has to be written as "Bearer ${getApiKey()}". This class's own overrides probably need the same conversion from val to fun, and other implementers and callers of IAiModel still need a look. A test should check that the request goes to getUrl() and sends the expected Bearer header. It should also check that the body carries the model name, the prompt and stream set to true.